File sizes of 1 MB and above in the media list show a whole number of megabytes, so a 1.5 MB file reads as "1.0 MB". Users cannot tell similar files apart. Sizes should show in MB to one decimal place, so 1,572,864 bytes reads as "1.5 MB".

In MediaItemAdapter, when an entry's size is at least 1048576, sizeInMB is set to size/1048576L. Both operands are integral, so the division truncates before the result widens to double. The "MB" string therefore always ends in ".0". The existing comment records this as the current behaviour, but it is not what users want to see. The fix is to do the arithmetic in floating point by multiplying by 10.0, rounding with Math.round, and dividing by 10.0. That gives one decimal place, and Double.toString prints it as "1.5". I prefer this to a formatter because it keeps the existing Double.toString output and locale-independent decimal point. The branch below 1048576 is not part of this fix.

The same truncation appears in MediaListAdapter, FileItemAdapter and FileListAdapter, so they get the same treatment for consistent display. Rounding can push a value up: something just under 2 MB shows "2.0". A test should pin down that 1,572,864 bytes shows "1.5 MB", that exactly 1048576 bytes shows "1.0 MB", and that 2,621,440 bytes shows "2.5 MB".